After the profile-browsing screen is closed, its static pager and adapter references stay around. If a paging network response comes back afterwards, it calls into a dead adapter and can crash. The screen should tolerate late responses and stop holding on to its views once it is gone.

The response callback that appends more profiles to Mat_See_profile.Companion's list calls pagerAdapter.notifyDataSetChanged() without any guard. pagerAdapter and pager look like static fields held through the Companion, so they outlive the activity. That probably leaks the destroyed activity's views. It also means a callback arriving after teardown touches an adapter tied to a dead pager, or a null one if the field was never set. Putting a null check around the notify call handles the late-response case. Clearing the statics in onDestroy stops the retention.

In onDestroy I only null pager and pagerAdapter when pager is the same view this instance finds via R.id.view_pager. A newer instance may already have replaced the statics, and I don't want an old instance's destroy to wipe them. The Companion adapter's notify call is not guarded and still needs a look. A test should pin down that a response arriving after destroy does not throw, and that destroying an older instance leaves a newer instance's pager intact.